The research table procedure, like the core crafter procedure and the villager trade registrations, is full of redundant casts and parentheses around plain integer literals, such as `(int) 0`, `(int) (1)` and `((0))`. This makes the slot lookups and stack counts harder to read and review. Please tidy these literals so the code reads cleanly, with no change to what any slot check, item removal or trade does.

Right now the procedure checks that slot 0 holds `Items.f_42516_` and slot 1 holds `Items.f_42532_`. If both match, it gives the player one `COMPLETED_RESEARCH` and then takes one item from each of slots 0 and 1 through `m_6201_`, calling `m_38946_` after each removal. The index and count arguments are written as `(0)`, `(int) 0` and `(int) (1)`. These are already int literals, so the casts and extra parentheses do nothing. They only clutter lines that carry the real logic, like which slot is read and how many items are taken. I'll write them as bare `0`, `1` and `1`.

This is cleanup only, so behaviour must stay identical. The `Map.get` argument still autoboxes to the same `Integer` key, and `m_6201_` still gets the int 1. I'll keep the nested `instanceof` guards and the `ItemStack.f_41583_` fallback as they are, so nothing is given or consumed when no container is open. I'll do the same thing in `CoreCrafterCRAFTProcedure` and in the `ItemStack` counts of `SuperLotsOfContentModModTrades` (12, 12, 2 and 8) so the style matches. Any test should confirm that one paper plus one ink sac still yields exactly one completed research and removes one of each, and that other inputs leave the slots untouched.